The fee rows for changing or cancelling a flight lose their cents. A change fee of 12.50 appears as "€12", and any amount below one unit, such as 0.40, shows the "free" or zero-amount text as if nothing were charged. Users are shown a wrong price, and in the sub-unit case they are told it is free. Amounts with cents should appear as they arrive, for example "€12.50". Whole amounts should still appear without decimals, as "€50". Only an amount that really equals zero should show the zero-amount text.

In addValuesFromResponse, both rows take the fee amount, call toDouble(), then toInt(). That integer is used for two things. It is compared with 0 to decide whether to show textZeroAmount, and it is appended to currencyCommonMin or currencyCommonHight. The truncation causes both faults. "12.50" becomes 12, so the row reads "€12". "0.40" becomes 0, so the row shows textZeroAmount. The same pattern is repeated for textHValue in row 1 and textLValue in row 2, so both need the same fix.

I want the displayed amount to be a string. If the parsed double has no fractional part (value % 1.0 == 0.0), I turn it into a Long and print that, so "50" and "50.00" both read "50". Otherwise I keep the original amount string exactly as it came in. I could print the double directly, but Kotlin would render 12.50 as "12.5" and drop the trailing zero. I could also always format to two decimals, but then "€50" would become "€50.00" and change every whole-amount row users see today. The zero check then compares the string with "0", which catches "0", "0.0", "0.00" and even a negative zero, but no longer "0.40". Using Long instead of Int also avoids overflow on a very large whole amount. An unparsable amount still throws in toDouble(), as it does today. I'm not changing that here.

The colour logic, the textNon branch for an explicit false flag, and the "not available" text for a null amount all stay as they are. The comment before valuesFees says the plus-fare suffix applies when a row equals the symbol plus the whole amount. I'll reword it to say "the amount". I still need to check inside valuesFees how that comparison builds its expected string. If it rebuilds the string from an integer, rows with cents would silently lose the suffix.

The UI test in ModifiedFlightsStartTest already waits for "€50". It should also assert that the after-departure change fee of 12.50 appears as "€12.50" with its cents. That pins down both paths at once: a whole amount with no decimals and a fractional amount kept as given.